In the batch take-goods list, rows sometimes show an order time or goods image that belongs to another order. This happens after scrolling, when an order has no parseable time or its goods have no images. Each row should show only its own data: a blank time and no leftover picture.

The adapter reuses views through a holder, so whatever one row leaves behind appears in the next row that uses the same holder. In getView, orderTime is only set when DateUtil.parseDate on order.getRemark() returns a date. goodsImage is only loaded when goods.getImages() is non-null and not empty. In the other case both views keep what the last row put in them. The fix is to give each conditional an else branch. The time text is cleared to an empty string, which matches the "" default already passed to setTextOrDefault. The image loader is called with a null URL on the same holder.goodsImage and imageOptions. My expectation is that this lets the loader cancel any pending request and show its empty or placeholder image from the options. That still needs a check.

I prefer this over hiding the views, because hiding would break the row layout. The same pattern exists in OrderAdapter and in the image branch of CartAdapter, so I am fixing those in the same way. A test should scroll a list that mixes rows with and without dates and images, then confirm that recycled rows show no stale time or picture.